The comment above the indicative price and volume calculation says a crossed book, where bid is above ask, produces a matching price. The code is meant to give zero price and zero volume in that case. The comment should describe the actual behaviour so nobody relies on the wrong one.

The code computes `spread` as ask minus bid. When `spread > 0` (an open spread), it takes a reference price and sets volume to 0. That price is `getLastDealPrice()` when `isForClosing` or `isForOpeningMidDay` is set, and `getBasePrice()` otherwise. The comment groups crossed and equal books together as cases that produce a matching price. But the crossed case (`spread < 0`) is handled by a later branch, and from the comment's intent it yields zero for both price and volume. I should read that branch again to confirm before I reword anything. If it really does treat crossed like equal, then the comment is right and the code is what needs to change.

Assuming the branch behaves as I expect, this is a comment-only fix. I'll keep the worked example for the equal case: bid 10.5 and ask 10.5, with 300 on the bid and 200 on the ask, gives price 10.5 and volume 200. Then I'll add that a crossed book yields zero price and zero volume. There is no logic change, so no new test is strictly needed. It would still be worth having a test that pins a crossed book to zero price and volume, so the documented behaviour can't silently drift from the code.